The document viewer screen fails to open the two bundled travel-expense PDFs whenever the app is not running for the primary user or under that exact install location. The files get copied to, and read from, a fixed cache directory string instead of the app's real cache directory. Also, when no path is given and the name matches neither bundled PDF, the screen still tries to display a null path. The bundled documents should open for any user or profile, and an unknown name should be handled without that attempt.

When `path` is null, the activity checks `name` against the two bundled PDF titles. On a match it copies the asset with `AssetsUtils.copy` into "/data/user/0/com.lorvirex.hpy/cache" and builds `path` from that same literal. That location only holds for user 0 and this package name. In a work profile, a secondary user, or a build with a different application ID, the directory is different or off-limits, so the copy probably fails and `displayFile` gets a path that doesn't exist. The fix is to use `getCacheDir().getPath()` for both the copy target and the resulting path, so they always agree with the process's own cache. I'm keeping the path-concatenation pattern rather than building a `File` so the change stays small, and `AssetsUtils.copy` keeps its current string-directory signature.

The second problem: if `name` is null or matches neither title, `path` stays null and `displayFile(null)` still runs. I'll call `displayFile` only when `path` is non-null. A test should run the activity with each bundled name and no path, then check that the file ends up under `getCacheDir()` and is displayed. It should also confirm that an unrecognised name with no path doesn't call `displayFile`. The non-null `path` branch is untouched by this.